On the skill list, a student can search, close the search, and tap a row straight away. When they do, the skill that gets added is not always the one on the row they tapped. A quick tap right after closing the search should add exactly the skill that row shows, so that the session records what the student actually chose.

When the search view closes, SkillListActivity clears mSearch and calls searchView.setQuery("", false) only if the query was not empty. The full list then seems to come back only through the normal query-change path. That path probably goes through the debounce `timer`, so the reload happens a short while later. In that gap, what the row shows and what the tap handler works from can probably disagree, and a tap lands on a different skill. I'll restore the full list right away by calling searchQuery(mSearch) in the close handler, before setQuery. I'd rather do that than shorten or skip the debounce, because the debounce still makes sense while someone is typing. The later query-change callback may still run a second, redundant search. Its result should match, but I need to check that it doesn't reset the list in a way that breaks a tap made in between. I keep the empty-query guard so that closing an untouched search does nothing.

Since a timer task can still be pending when the screen goes away, onDestroy should cancel `timer` next to getSkills, so nothing fires after the activity is gone. The test opens Infection Control and searches "dress". It waits until only "Wound dressing change" is listed, collapses the search, and taps that row at once. It then presses done and checks that the detail screen lists "- Wound dressing change".